The consultation tests open their screens directly. ConsultationRoomActivity and TriageRecordActivity are launched cold with no intent. A doctor never reaches them that way. They get there from the main screen's triage or user tab. Because of this, the tests can pass even when the real entry points are broken or pass different state. We want each test to reach the consultation room list and the triage record list the way a logged-in doctor does, starting from the home screen. The triage record case should also have the doctor's triage id set the way the server maps it.

Right now ConsultationTest logs in, seeds the server data and calls start(ConsultationRoomActivity.class) or start(TriageRecordActivity.class). That checks the list rendering, but it skips everything between the home screen and those activities. It skips the tab on MainActivity, the tap on the entry view, and whatever intent or extras the home screen attaches. The triage record test also depends on the doctor's triage id, and nothing in it sets that id the way the app would get it.

I'll give Steps a few helpers: home(tab) starts MainActivity and clicks a tab, and triageId(id) puts a doctor record mapping the logged-in user's main id to a triage doctor_id. Both consultation-room tests then go home(R.id.rb_triage), click R.id.ll_consultation and take next(main). The record test calls triageId("D10"), then goes home(R.id.rb_user), clicks R.id.layout_user_consultation and takes next(main). The detail test chains on from there unchanged. I prefer seeding the server over calling UserDao.setTriageDoctorID directly, which is what the team/transfer test did. Seeding goes through the app's own GetDoctorYfzId lookup instead of writing the value into storage.

Starting MainActivity for real means login state has to look like a fresh doctor login. So login() in Steps should clear the previous user with UserDao.loginOut() and mark the login as non-assistant, the way the password screen does. Otherwise state from an earlier test's doctor could leak into home-screen behaviour. Other tests (team/transfer, doctor) should move to the same navigation. The assertions on status text and the visible bottom bar remain as they are. They now show that the real entry path produces those screens.